The helper class that callers use to check whether a user id belongs to a system account, and for related helpers such as hiding the keyboard and checking gold balance, is named `i0`. The name tells a reader nothing. Callers across the app should refer to it by a descriptive name so that profile-opening guards read clearly. Behaviour must not change.

In ShowGuardDialogActivity, two click handlers open UserInfoDetailActivity. Before doing so, each one returns early if the user info or guard info is null, or if `i0.isSystemAccount` returns true for that user's id. The class `i0` in `com.google.android.gms.internal` is shared with other screens, such as GuardDialog2Activity, GuardDialog3Activity, NearByUserFragment and SearchSampleFragment. SearchSampleFragment also calls `hideKeyboard` on it, and NearByUserFragment calls `hasEnoughGold`. The name hides what the class is for, so I am renaming it to `AppHelper` and updating every import and qualified reference to match. Wrapping it in a new class would leave the unclear name in place and add a layer for no benefit.

In this file, that means changing the import and the two `isSystemAccount` calls. The null checks and the order of the early returns stay exactly as they are. The class itself, and any other caller that is not shown here, also has to be renamed. A grep for `internal.i0` should confirm that nothing still refers to the old name. The build is the main check. A simple test that a system-account id still suppresses the profile intent in these handlers would pin down that the rename changes no behaviour.